When tracking starts, the helper ignores the last GPS position the system already knows. It starts with no current fix, even if a good fix was taken moments ago. That fix should count as the current position and be treated as fresh until it ages past the fix timeout, measured from when it was taken rather than from app start. Also, the separate "last location" state and the misleading keep-last flag on history saving make the code hard to follow and should go.

Today `initLocationObject` puts `getLastKnownLocation(GPS_PROVIDER)` into `lastLocation`. Fix logic only looks at `gpsFix` and `gpsFixTime`, and those are set only when a new location arrives. So a recent fix from before startup is never treated as current. `lastLocation` is also written when a fix arrives and by `saveLocationHistory` when `keepLast` is set. As far as I can tell it is not what fix freshness depends on, so it is probably redundant state and I can drop it.

I will seed `gpsFix` from the last known location instead. For `gpsFixTime` I use `getElapsedRealtimeNanos() / 1000000`, not the current time. It is the same clock as `SystemClock.elapsedRealtime()`, which the fix-arrival path uses. This keeps the two comparable, and the age counts from when the fix was taken. An old cached fix then expires as it should instead of looking new. I call `getLastKnownLocation` outside the lock and take the lock only to assign. A null result leaves the fields alone. The `SecurityException` catch stays as it is. I leave `hasFix` untouched, so the first real fix still reports as acquired.

Without `lastLocation`, the keep-last branch in `saveLocationHistory` has nothing left to do. I will rename the parameter to `sent` and document that callers pass true and that the row is written either way. I will check the callers for any use of `keepLast` as a name. A test should check three things. A non-null last location sets `gpsFix` and a `gpsFixTime` taken from its elapsed realtime. A null one changes nothing. A cached fix older than `FIX_TIMEOUT` is not treated as fresh.